The payment result screen still calls its null checks, equality checks and unit value through helper classes and short member names that nobody recognises, such as `Intrinsics.e`, `Intrinsics.a` and `Unit.a`, imported from the unclear `G5` and `s5` packages. It also stores one of those values into a `kotlin.Unit` variable, which is inconsistent. The screen should use the standard Kotlin runtime `Intrinsics` and `Unit` with their normal member names, as the other screens are being moved to do. This keeps the code readable, makes the types line up, and lets everyone maintain it against one well-known runtime.

`PaymentResultScreen` starts by checking `onBackClick` with `Intrinsics.e`, imported from `G5`. In two layout blocks, a box and a row, it decides whether to write the composite key hash with `!Intrinsics.a(composerImpl.N(), keyHash)`. It also builds the key for its coroutine block as `kotlin.Unit unit = Unit.a`, where `Unit` is imported from `s5`. The parameter types already use the real `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, but the odd helpers are not the only stragglers. The `Unit.a` assignment into a `kotlin.Unit` local only type-checks if `s5.Unit.a` really is a `kotlin.Unit`, and that is murky at best. The cause is simply that these references were never moved to the standard runtime classes.

I am swapping the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am mapping `e` to `checkNotNullParameter`, `a` to `areEqual`, and `Unit.a` to `Unit.INSTANCE`. The alternative would be to keep the `G5` and `s5` wrappers and just rename their members, but that keeps a private copy of runtime behaviour alive. The sibling screens are converging on `kotlin.jvm.internal.Intrinsics`, including `EditProfileDialogKt`, `FormPdfScreenKt`, and `ScanScreen` and `PaymentSheetKt`, which used a `Checks` class. Matching them is the consistent choice. I am leaving the `F5.Function0` and `F5.Function2` imports and the other odd helpers (`f0.q_2`, `N0.f`, `LazyListHelper`) alone, because they are a separate cleanup. Someone should still look at which other files import `G5.Intrinsics` or `s5.Unit`.

Semantics must carry over exactly. `areEqual` compares null-tolerantly, and `composerImpl.N()` can plausibly return an empty or null slot on first composition. The replacement must still treat null against a boxed hash as "not equal" so the key hash gets written. The `composerImpl.O ||` short-circuit stays in front, so inserting still skips the comparison. `checkNotNullParameter` must still reject a null `onBackClick` with the parameter name in the message, and that name stays "onBackClick". `Unit.INSTANCE` is the singleton, and it feeds the coroutine block's key. A stable identity there means the effect is not relaunched spuriously across recompositions.

A test should pin down four things. First, the file compiles against only the standard runtime for these symbols. Second, calling `PaymentResultScreen` with a null `onBackClick` fails immediately and names that parameter. Third, on recomposition with an unchanged key hash, the key-hash update is not re-run. Fourth, the result coroutine keyed on `Unit` runs once, not on every recomposition.